The game model class still uses field names from a generic social notification (badgeCount, replyCount, rating, label, metadata, sender and so on), while the code that fills them stores game values such as answer time, popup durations, the socket and streaming data. Readers keep having to map one meaning onto another, and slips are easy. Field and constructor parameter names should say what each value really is.

Today Notification is constructed with (id, created_at, points, position, status, message, sender, senderAvatar) and exposes counters like badgeCount, viewCount, likeCount, replyCount, shareCount and rating. HomeActivity fills them with game settings: badgeCount holds "answer-time" (default 10), replyCount the correct-answer time (default 8), shareCount, rating, likeCount and viewCount the winner, winners, eliminate and extra-life popup times (default 5 where the setting is missing or not positive), label the "socket" string, and metadata the "streaming" JSON. Nothing in those names is a counter, so I am renaming each field to its game meaning and renaming the constructor parameters to amount, points, promoter, cover and title. The parsing of created_at into createdDate and the "{}" default on the renamed streaming field stay as they are.

The tricky part is that "points" moves: the third argument, once stored in points, now goes to amount, and the old position slot becomes points. Callers passing arguments by position still compile, but every read of .points or .position needs checking so old points readers move to amount. The HomeActivity assignments must be updated, and probably other readers of these fields. A test should pin the constructor's argument-to-field mapping and the streaming default.